The current-user singleton `app.support.UserSession` is imported under different aliases in different files. This adapter uses `UserInfo`, while other files use `MessageType` or `UserData`. `MessageType` in particular suggests a message enum, not the session holding the logged-in user, so anyone reading the male/photo-unlock checks can misread them. The singleton should be referred to by its real name everywhere it is used. Behaviour must not change: the blur and hide decisions and the log output stay exactly as they are.

In this adapter the import `app.support.UserSession as UserInfo` means every gender check reads `UserInfo.instance.user.isMale()`. There are three such checks. One in the page callback decides whether pager content is hidden without an unlock. One recomputes that same condition only for the `onPageSelected` log line. One, in the photo-binding path, sets `shouldBlur`. All three combine `isMale()` with the `key_user_lock` read and the `canAccessMorePhotoKey` flag. The alias hides the fact that the object is the session singleton, and across the codebase the aliases differ from file to file.

I'll drop the alias and import `UserSession` directly, then replace each `UserInfo.` reference with `UserSession.`. I could instead pick one alias and apply it everywhere. That would still leave a name that doesn't match the class, and a later import without `as` would bring back the mismatch. The plain name is the only choice that stays consistent without effort. The same edit applies to the other files that alias it as `MessageType`, `UserData` or `UserInfo`. That covers `VideoCallActivity`, `SuperExposureDialog`, `VisitorListEventHandler`, `SettingBeautyActivity`, `GreetingCardDialog`, `CardPhotoAndInterestAdapter`, `UserPageChangeCallback`, `DialogOnClickListener` and `GetMoreIntimateDialog`. In each one the conditions and call forms stay as they are, including `getInstance()` versus `instance` and `isMale` versus `isMale()`.

The risk is a name collision. If any of these files already declares or imports something else called `UserSession`, the plain import would clash. I should also grep for leftover `UserInfo.`, `MessageType.` or `UserData.` references, because a missed one becomes an unresolved reference. A successful compile is the main check. A test that renders a card as a male user without unlock can confirm that blur and hide still fire as before.